In the data type editor page, the key-name field never gets data type content assist. The field ID is checked against "ATTRIBUTE_TYPING_DT_KEY-NAME" and then against "TYPING_DT_KEY-NAME", and no ID can match both, so assist is never attached. Users should get data type completion in this text field when its ID is either name, compared without regard to case.

Today `addFormAssistance` first requires `field.getId()` to equal "ATTRIBUTE_TYPING_DT_KEY-NAME" ignoring case. Inside that branch, once the UI object is a `TextViewer`, it requires the same ID to equal "TYPING_DT_KEY-NAME" ignoring case. Those strings differ, so the inner condition can never be true and `assistProvider.attachDataTypeContentAssist` is dead code. The Javadoc even records that outcome. The intent is clearly that either ID should qualify, so I'm turning each check into an OR of the two names.

I could have dropped the inner ID test and kept only the `TextViewer` instanceof check. I'm keeping the structure and making both conditions match the same pair of names. That keeps the edit small and leaves the instanceof guard where it is. The inner check becomes redundant but harmless. I'll rewrite the Javadoc to describe the new behaviour: a `TextViewer` plus either ID, case-insensitive.

Edge cases are limited. The null checks on `field` and `uiObject` stay first. A non-`TextViewer` object with a matching ID still gets nothing. Any code after the inner block inside the outer branch now runs for the second ID too, and that part of the method still needs a look. A test should cover four cases:
- "TYPING_DT_KEY-NAME" on a `TextViewer` attaches assist.
- "ATTRIBUTE_TYPING_DT_KEY-NAME" in mixed case attaches assist.
- An unrelated ID attaches nothing.
- A non-`TextViewer` with a matching ID attaches nothing.